The in-app shop page keeps loading the built-in default shop address even after the server config supplies a different one. The shop should open the address the config gave, so it can be changed from the server without shipping a new build.

The home-screen test opens the shop entry, checks that a WebViewActivity with the shop title comes up, and compares the loaded URL with SharedPreferencesUtils.getBevaShopUrl() plus the "?imei=" suffix. That check is circular. It compares the page with whatever value is stored, so it passes even when the config handling never writes the shop address. In BTApplication the config's lt_xiaodian address is saved with setLt_xiaodianUrl, but nothing updates the bevaShopUrl preference. So the stored value probably stays at the built-in default.

The fix is for BTApplication to also save config.getLt_xiaodian() through setBevaShopUrl. It reuses that field because the config probably carries no separate shop field; I still need to check that. The test must then assert the exact shop address the test config supplies, with the IMEI suffix. It should carry a comment that the built-in default differs, so the test fails if the config value is ignored. The back-key part of the test stays as it is.